Picking an image from the gallery that has no file path behind it, such as an item whose query returns no row, currently breaks the feedback screen and the avatar update. Such a pick should simply be ignored: no image is added and nothing is uploaded.

Today getLocalPath queries the picked URI for the DATA column. It calls moveToFirst while ignoring its result, then reads getString at whatever getColumnIndex returns. When the cursor is empty, or the column is missing and the index is -1, that read is invalid. It probably throws. I want the method to return null in both cases and to document that in its javadoc. It should only read the string when moveToFirst succeeds and the index is non-negative. The cursor should still be closed in the finally block.

Returning null makes the callers responsible. FeedbackActivity must skip adding the path before the add cell, and UserInfoActivity must skip building a File and calling updateUserHead. The test content provider should return an empty cursor for image "0". The feedback test should pick it and assert that the adapter still holds 3 items.